The quality screen's test class also contains a check of a helper in the AQI manager, which has nothing to do with the activity. That check should not be in this suite. The suite should cover only the quality screen's own behaviour, so that its results reflect that screen alone.

QualityActivityTest mostly drives the activity's private helpers through reflection. For example, it checks that the prompt lookup returns null for -1 and that the badge lookup returns -1. At the end sits an unrelated test that calls AqiManager.getKey with a fixed key and message and compares the result to a hard-coded string. That test ties the activity suite to the manager's internals. It probably also depends on platform encoding behaviour that a plain local unit test may not supply reliably. So a failure there would show up as an activity failure even though the screen is fine.

I'm dropping that test method and the AqiManager import, which nothing else in the file uses. I'm not rewriting the assertion in place, because where the check lives is the problem, not its expected value. The remaining tests for the prompt and badge helpers, including the -1 edge cases, stay as they are. If getKey still needs coverage, it should get its own test next to the manager, and that still needs a look.